In a lesson tab of an order, a recycled row can still show the complaint button, click action or colour of a different lesson, so students see or tap the wrong action. The tabs should also keep receiving their lessons now that the order screen hands them over as a sticky array of courses.

The adapter's bindViewAndData fills each course row. The complaint button tv_op_3, the tv_buy_again listener and the tv_buy_again background are probably only set on some branches further down. Rows are reused, so a lesson that takes none of those branches keeps whatever the previous lesson left behind. I could add an else branch at every conditional, but resetting all three at the top of the bind is shorter and covers branches I might miss. The reset hides tv_op_3, clears the listener and restores bg_2fc0bc, and the later code changes them only when a lesson needs it.

The sticky subscriber onActivityResult currently takes List<TbCourse>. The order activity now posts a TbCourse[]. EventBus matches on the event's runtime class, so a List subscriber would never receive it, and because of erasure it would also catch any other sticky List. I am changing the parameter to TbCourse[]. A for-each loop in the body works on an array unchanged, but any size() or get() call needs checking. A test should post a sticky array and check that each tab keeps only lessons whose isend equals its type. It should also scroll mixed rows and check that no complaint button or listener carries over to another lesson.